When the socket's receive loop fails in an unexpected way, for example a concurrent modification while walking the selected keys, or any other unchecked exception such as a reply no screen has registered a handler for, the loop ends silently. The link is never marked lost, so the app still believes it is connected and never reconnects. A reconnect requested while an earlier connect is still opening its channel can also break that attempt or link twice. Any failure should end the link as lost, and overlapping connects should not happen.

Today the socket thread's loop catches IOException, ClosedSelectorException and CancelledKeyException and calls disConnect(). But it swallows ConcurrentModificationException and every other Exception with empty blocks. The comment beside selectedKeys().remove(key) even admits that removing keys while iterating can throw and end the loop silently. After that nothing resets the connected flag or tells the listener, so the rest of the app keeps trusting a dead link. A reply the receive path can't pass on, because no screen has given it a handler, probably takes the generic Exception branch the same way. I'll make both catch blocks call disConnect() and fix the comment to match. Rewriting the key iteration would be a bigger change. Treating any unexpected failure as a lost link is the simple guarantee we need.

mIsRunning is written by the service and read by the socket thread with no synchronization, so I'm making it volatile. I'll also keep the connect thread in a volatile field and expose isConnecting(). It is true while that thread is alive and MyApplication does not yet report the socket as connected. That lets the service skip a new attempt instead of closing a channel that is still opening. A test should put an unhandled reply into the send buffer and pump until isbIsSocketConnected() is false and the box side sees the link drop.